The preferences interface the launch router reads from has member names that describe something other than what each one stores or returns. The one-time offer SKU is read through a "language" getter. The second-day offer counter is read through a "day one" getter and written through a "retry" setter. Interstitial capping sits behind "session count", and the interstitial-ready-only flag behind "opted in". Anyone reading the routing rules has to trace every call into the implementation to learn what it means. Every member should carry a name that matches its stored value or config key, with behaviour left exactly as it is.

The router's decisions all run through the preferences source. At present the names there point the wrong way. The one-time offer page compares the result of getRetryCount against getLaunchCount, and only the implementation reveals that getLaunchCount reads the ONETIME_START_SESSION config key. The second-day branch reads getLaunchCountDayOne, which returns offerPageLaunchCountDayTwo, and then writes through setRetryCount. The third-day branch writes through setSessionCount, yet getSessionCount returns the interstitial capping interval. The offer end time, first launch time and last offer show time sit behind getUserProfile, getCachedProfile, savePreferences and getUserSettings. The rate-us sentiment comes from getSubscription. The splash progress-bar switch is isOfferShown. The "premium" check and the "user token" check are really the new-installers-only flag and the default SKU.

Some of the comments repeat the wrong names as if they were true. The onLaunchInterstitial doc says opted-in users get the app-open ad. In fact the branch shows an interstitial straight away when the ready-only setting is on, and otherwise waits for one to load. The interface doc says day three can only be read, which is an artefact of the naming and not a design rule. The router's countSessionsInBackground calls clearOfferPageState, but the implementation runs SetFirstOfferLaunchedAction, so neither name says what happens.

I want a pure rename on both sides. Each interface member and its DataSourceImpl override gets a name taken from the preference field or config key it touches. That gives getOneTimeDefaultSku, getOfferPageLaunchCountDayTwo and setOfferPageLaunchCountDayTwo, getInterstitialCapping, isInterstitialLaunchReadyOnly, getAppFirstLaunchTime, getOfferOneTimeEndTime, getUserRating, isSplashProgressBarDisabled, getExitDialogMode and so on. Adding correctly named wrappers beside the old ones would be less churn, but then two names would exist for each value, and the misleading ones would stay easy to reach for. Although the interface is declared public, I can change it in one pass. The router method becomes setFirstOfferLaunched, and its callers elsewhere probably need updating too.

The bodies must not change. The call sites keep their comparisons: the one-time page still requires the counter to reach the start session, and the hoursLeft window stays 1 to 24. Day two still allows counts 0 and 1, and day three still allows one show at count 0. The every-three-days rule still reads the last launch time. setOfferPageLaunchCountDayOne keeps its guard, now spelled isHomeActivityLaunched, so it writes nothing until the home activity has been launched. While renaming I need to be careful about the crossed pairs. Today getLaunchCountDayOne reads day two and setLaunchCountDayOne writes day one, so a mechanical rename by old name would swap them. Each call must be mapped by what it touches, not by its current spelling.

Other code moves with this. The interface doc must name the non-suspending member, getHomeActivityClassName. The comments in the router that quote getRetryCount, getLaunchCount or markOfferShown should use the new wording. I also correct the onLaunchInterstitial doc and the offer-page comment about premium users and user tokens. Facade-level names tied to the same values, such as the enabled-state observer that really reports whether the rate dialog was shown, are part of the same clean-up.

The stored-preferences test should pin the round trips. Before the home activity is launched, setting the day-one count leaves it at 0. Afterwards, the day-one, day-two and day-three counters, the one-time session counter and the rate-us session counter each read back the value written through their own setter. Each time-valued setter should return what its matching getter reads. That proves the renamed pairs still point at the same field.